Opening the access page or the in-seat seat scanner shows the wrong texts and page. These screens start before the mobile-ordering configuration has loaded, so they fall back to defaults instead of the venue's ordering settings. Also, when a mobile-order link arrives from the seat scanner, the ordering screens are not told they are part of the scan flow. A link carrying only a sectionId is wrongly treated as a seat link. Both screens should appear with the venue's ordering configuration, and only links shaped like the scanner's links should open the in-seat vendor list.

Right now `displayAccessPage` starts `ExternalSigninActivity` with the `fromOrdering` extra and then calls `notifier.success(null)` straight away. `handleInSeatOrder` does the same kind of thing for `OrderScanActivity`. Neither method waits for anything, so both screens come up before the ordering configuration is available. `handleMobileOrder` marks the intent with `fromData = "InSeat"` if the deep link has either `sectionName` or `sectionId`. Nothing else is recorded about how the user got there.

The ordering configuration now lives in `EmvenueMobileOrderMaster`. It is a singleton over the application context and talks to the ordering server. My plan is to wrap both screen launches in a `loadOrderingConfig` callback. The intent is built and started only once the configuration is in. I considered loading the configuration inside each activity. I decided against it because both activities would need their own loading state, and the access page would briefly render with default texts. Gating the launch in the one place that already decides which screen to open is simpler. For the access page, the notifier's `success(null)` moves inside the callback too. That way the caller hears about success only after the screen has actually been started.

There are some edge cases I need to handle. The callback is a lambda, so `fromOrdering`, `notifier`, `ctx` and `deepLink` must be final or effectively final for it. The singleton is looked up with the class's own `context`, while the launch still uses `ctx`. The `FLAG_ACTIVITY_NEW_TASK` flag stays, so starting from a non-activity context still works. I also still need to check what `loadOrderingConfig` does when the server call fails. The master's `call` helper hands the answer back on the main looper as null on failure. If the config loader doesn't invoke its callback in that case, the screens would never open, which would be worse than opening them with defaults.

For `handleMobileOrder`, the scanner builds its links with `sectionName`. So only `sectionName` should trigger the in-seat path, and a bare `sectionId` falls through to the normal ordering screens. When the in-seat path is taken, I'll also call `setOrderScanFlow(true)` on the master. That lets the ordering screens know they came from the scanner without each one re-parsing the intent. Something has to reset that flag later. I still need to look at whether the ordering activities, or the normal mobile-order path, clear it. Otherwise a later ordinary order would inherit the scan state. This method still starts `OrderingActivity` immediately, because the ordering screens presumably load the configuration themselves.

Tests should check several things. `ExternalSigninActivity` and `OrderScanActivity` should start only after the configuration callback fires. The access-page notifier should be called after the start, and a null notifier should be tolerated. A mobile-order link with `sectionName` should set both the `InSeat` extra and the scan-flow flag. A link with only `sectionId` should set neither. A link with no query parameters, or a null deep link, should open the ordering screen plainly.